On the disinfection service request screen, the loaded address row can still appear under a running shimmer placeholder. The placeholder should be stopped once loading ends, and the disinfection order test should catch a regression where the row stays shimmered.

The disinfection order test opens ServiceRequestActivity and waits for "Home - Home" to appear. It then goes straight on to the date picker. It never checks how the address row looks. The comment I'm writing states the cause: the activity only stops the shimmer and draws the loaded content over it, and the shimmer layer is probably never hidden. So the text is present, which is why the existing await passes, but it is dimmed by a visible shimmer.

I want the test to pin this down without depending on the shimmer's layout id. I'll find txtAddressContact, walk its parent chain, pick out any ShimmerFrameLayout ancestor and assert that none reports isShimmerVisible. Checking ancestors covers any nesting depth. Checking only visibility, not whether the shimmer is animating, matches the bug, since it is already stopped. The check goes right after the await, before the date flow changes the screen. The activity code that hides the shimmer still needs a look so the test can pass.